In ClockSampleE, every emitText method assigns its fixed string to a local variable named text and prints it on the next line. The temporary does nothing except add a line per method and some noise. We want each method to print its literal directly, with output and signatures unchanged. The same tidy-up is wanted across the sibling classes with this pattern.

Each of emitTextD, emitTextW, emitTextM, emitTextE, emitTextP, emitTextX, emitTextY and emitTextH stores a constant string in a local variable and passes it to System.out.println. The variable is never read again, reassigned or reused, so it is pure indirection. The fix is to pass the literal straight to println. I'm not changing the method shape, such as by adding a shared helper that takes the string. That would change structure across many similar classes for no gain. The existing doc comment already says args is unused and null or empty input changes nothing, and that stays true.

The printed text must stay byte-for-byte identical, including the line separator. The public static signatures with their String[] parameter stay as they are, so callers are unaffected. Sibling classes with the same pattern get the same edit. A test should capture System.out for each method, with null and with an empty array, and check that exactly the expected literal plus a line separator is printed.